The composable lambdas and callbacks currently return several different "no value" singletons, such as UnitResult.INSTANCE, core Unit.Instance and v2.x_2.a. Everything should return the standard kotlin.Unit.INSTANCE instead, so the return values are consistent and match what Kotlin callers of these function interfaces expect.

In SettingsRowContent2, both branches of invoke return UnitResult.INSTANCE once the composer either renders the text or calls skipToGroupEnd. Other classes return core.Unit.Instance or x_2.a for the same purpose. That is three separate singletons for one idea. Code that compares the result with kotlin.Unit, or that expects a Kotlin Function returning Unit, probably will not see these as Unit. Adding adapters between the types would only hide the mismatch. Importing kotlin.Unit and returning Unit.INSTANCE everywhere removes it.

In this file the change is small: the import and the two returns. The $dirty checks and the Text call stay untouched. The same swap has to happen in SettingsLambdas, SettingsRowList, the permission handlers, the scroll-capture classes and other files. Once they are converted, I still need to check whether UnitResult, core.Unit or x_2 have any users left before anything is deleted. A test should check that invoke returns exactly kotlin.Unit.INSTANCE on both the render path and the skip path.